LookupPanel still imports BasePanel and Toaster from the old panels package. It also plays words through AudioPlayer, while the rest of the app has moved to the reorganised speech, ui and base-panel packages. This leaves the lookup screen out of step with the new layout, and it probably no longer builds against it. Bring the panel in line so that listening to a result and the Listen action keep working.

LookupPanel imports BasePanel and Toaster from panels. It speaks in two places: the listen handler, which plays the current entry's word in its source language only when lookupView.getResult() is not null, and the Listen case of the action switch, which plays the action's text in its source language. Both go through AudioPlayer.play with parentLayout, activity and a SpeechRequest. Other screens such as SearchPanel now take Toaster from ui and call speech.Speech, so this panel is probably the one left on the old names. I will take BasePanel from t1 and Toaster from ui. That package name is unclear, but it is where the base panel class lives now.

I will replace AudioPlayer.play with Speech.play and keep the same arguments and the same SpeechRequest.create calls, importing speech.Speech next to SpeechRequest. I will not reroute through Speech.speak with an error reporter the way SearchPanel does, because that would change behaviour and not just names. The null-result guard stays as it is. I still need to check whether anything else here references AudioPlayer or the old packages. A test should confirm that Listen passes the right text and language code, and that nothing plays when there is no result.